In the SMS content watcher service, the sender's number read from the inbox is held in a variable and parameters named `dest`, as if it were the destination. For an incoming message it is the sender, and it is broadcast under `EXTRA_ADDRESS`. The misleading name makes the flow from cursor to broadcast and parser harder to follow and invites mistakes. The code should name it for what it is, with no change in behaviour.

When the content observer fires, the service reads the inbox row's address, body and date from the cursor. It then passes the address on as `dest` to both `broadcastSms` and `handleIncomingSms`. `broadcastSms` puts it in the intent under `EXTRA_ADDRESS`, and `handleIncomingSms` hands it to `SmsParser.createMessage`. So the value is the inbox "address" column, which for received messages is the sender. Calling it `dest` suggests the opposite, and anyone reading the parser call or the extra could misread the data. I rename it to `address` everywhere in this file: the local read from the cursor and the parameters of both helper methods. That matches the column and the extra key it ends up under. A name like `sender` is another option, but `address` mirrors the terminology already used for the column and the extra, so it stays consistent across the flow.

This is a pure rename of locals and private method parameters. Argument order stays the same, and the intent extras and parser call get the same values as before. No callers outside the class depend on the parameter names, because both methods are private. I should still check that `SmsParser.createMessage`'s own parameter name isn't also `dest`, since renaming it there for consistency would be a separate change. No new test is really needed. An existing check that the broadcast carries the inbox address under `EXTRA_ADDRESS` should keep passing.